The static registration calls in the search-entities model serializers and deserializers go through single-letter methods, `GlobalAutoGenDeserializerCache.a` and `FbSerializerProvider.a`. Readers cannot tell what these calls do. The calls should use a descriptive registration name so these class-load hooks read clearly and can be searched for.

This deserializer's static initializer calls `GlobalAutoGenDeserializerCache.a`, passing the node model class and a fresh `...NodeModel$Deserializer` instance. The comment above it explains that loading the class registers the deserializer in the cache. The method name `a` says nothing, so anyone reading it has to open the cache class to see what happens. I'm renaming the entry point to `register` on both the deserializer cache and `FbSerializerProvider`. Behaviour stays the same: same class key, same instance, same timing at class load. Only the name changes. I'm not adding an alias, because two names for one operation would keep the confusion alive.

Every caller has to move at the same time, or compilation breaks. That covers the sibling edge, page-info, icon and search-results deserializers, and the serializers that call `FbSerializerProvider.a`. I still need to search the whole project for other `.a(` calls against these two classes. A test should check that loading the node deserializer class still makes a cached deserializer available for the node model.